Startup tasks such as the permission check only accept our own activity host class, so the startup sequence cannot run from an ordinary AppCompatActivity. Startup should work with any AppCompatActivity, while the permission flow keeps its current behaviour for hosts that support it.

Right now `AppStartPermissionTask.run` takes an `AppCompatActivityHost`. It only proceeds when that activity is also a `PermissionHost`, and according to its comment a host that is not a `PermissionHost` fails startup with an exception. The task needs nothing host-specific beyond that runtime `is PermissionHost` check, so the narrow parameter type only keeps startup tied to one base class. I am widening the parameter to `androidx.appcompat.app.AppCompatActivity`. Because the capability check is already done at runtime, this loses nothing, and I would rather not keep the old type and cast.

This is an override, so the abstract `run` in `StartupTask` has to change in the same step. `LocationHistorySyncTask` and its `updateHistory` helper need the same widening. It also probably makes sense to rename the `AppEnvironment` getters to match their return types. A test should check two cases: an `AppCompatActivity` that implements `PermissionHost` still gets the permission flow, and one that does not implement it still fails startup as before.